During live meeting transcription, a stale partial-text bubble can stay on screen after an utterance has finished and its final segment has been shown. The live partial should always be replaced by the finished segment, never shown after it, so the transcript view stays accurate.

Right now SpeakerDiarizer hands SpeechEngine an onPartial callback that wraps the call in mainHandler.post. The doc comment on recorder still says recognizer callbacks are reposted to the main thread. I believe the engine already posts its callbacks onto the main thread, so the partial makes two hops, while the segment callback that leads into contentRenderer runs on the first delivery. When an utterance ends, the engine probably posts its last partial and then the finished segment back to back. The segment renders first, and the extra-hop partial lands after it. That recreates a partial bubble nobody clears.

The fix is to call onPartial directly, the same way onLevel is already called, and to correct the comment so it says callbacks arrive on the main thread. I shouldn't add a guard such as dropping partials after a segment, because the real issue is the ordering. I still need to check that the engine really posts onPartial through its mainHandler and not from its executor thread. Otherwise the UI would be touched off the main thread. A test should deliver a partial and then a segment for one utterance and assert that no partial remains visible after the segment renders.